Listing a folder whose own name contains a dot, such as "a.b", splits an extension-less file like "README" inside it wrongly: the name and suffix columns come out garbled instead of "README" and an empty suffix. Also, the EXIF ISO value appears to be read correctly for only one byte order. Both bugs should be fixed and covered by tests, so that file lists and EXIF columns can be trusted for any folder name and for JPEGs of either byte order.

In Filelist, the suffix is found with lastIndexOf(".") on the full path, and a suffix of "" is used only when that index is -1. For "…/a.b/README" the last dot sits in the folder name, before the last separator, so the name and suffix are cut at the wrong place. The fix is to treat any dot that comes before the separator index as "no dot in the file name". An empty suffix then reaches Start, which builds paths as name + "." + suffix, so a "README." path would fail. Start therefore needs a helper that adds the dot only when there is a suffix. I add a test that lists the "a.b" folder and expects exactly "README" in column 0 and "" in column 1.

For EXIF, ExifRead builds ISO as val1+val2*256 when lowIdx is 0, and as val3*256+val4 otherwise. The second form is probably wrong for the byte order the existing test does not cover, which only writes a little-endian JPEG and checks row 0. I widen that test to write a second, big-endian JPEG with a different date and the same ISO of 100. The test then checks whole columns 7, 16 and 18, so both rows are pinned. This assumes the two files list in name order (p before q), which I should confirm.